The drawer sub-item holder's null checks call `Intrinsics.h` and `Intrinsics.d`. These opaque names hide which check is a parameter check and which is an expression-value check. The calls should use the descriptive Kotlin runtime names, matching the other adapters and view holders, so the code is readable and maintainable.

In `bind`, `DrawerSubItemHolder` checks `layout` with `Intrinsics.h`. Inside the content-description branch it checks the `drawerMenuSubItemContentTv` text view and the binding root with `Intrinsics.d`. From the argument names, `h` is clearly the parameter check and `d` the check on a fetched value. The single-letter names say neither, which makes the code hard to read. I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the same mapping I'm applying in `PacchettiAdapter`, `CardListAdapter` and the other holders.

I keep every message string exactly as it is: "layout", "binding.drawerMenuSubItemContentTv" and "binding.root". The only goal is clearer naming, and the documented "Throws if layout is null" contract should still hold. The rest of `bind` stays as it is, including the null guard on `getContentDescRes`. This file's `Intrinsics` import still needs a look, because other files are moving from `i.s.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should pin down that `bind(null)` still throws and that a layout with a content-description resource still gets its description set.